The UI tests repeat the same filter to keep only the visible texts of a view and drop its image and page markers. One test class keeps a private copy of it, and another inlines the filter. All tests that run the app should share one way to ask for on-screen texts.

RunsTheApp already has describe(view), which walks a view and returns its texts plus bracketed markers for images and pages. TicketScreensTest defines a private texts helper that runs describe and then filterNot { it.startsWith("[") }. CouponTest writes out the same filter inline in two assertions. I plan to move that helper into RunsTheApp next to describe, with a short doc comment, and delete the private copy. Then CouponTest can call texts(...) for the recycler view and for the empty list. Other subclasses may have their own copies, and those probably need a look too. One thing to keep in mind is that the filter also drops any real text that begins with "[", just as it does now.

While editing the imports, I'll move the Glide and R imports below the androidx ones so they sit in order. The existing assertions are the check here. Both coupon expectations, and the ticket tests, should still pass unchanged, which shows the shared helper behaves like the copies it replaces.